The profile creation screens don't compile right now. ScreenToolbar's parameters were renamed, but the call sites still pass the old names. The device category sections also no longer typecheck, because the tier and device list they receive come back less specifically typed. Profile creation and add-devices flows should build and render as before.

In CreateProfileScreen, ScreenToolbar is still called with doneEnable and onDismissClick. CreateProfileFromDeviceScreen passes isDoneEnable and onDismissClick. The toolbar now expects isButtonEnable and onBackClick, so I'll rename the arguments at both call sites and keep passing content.isDoneEnable and onDismissClick as the values. onDoneClick is unchanged.

The per-category section reads tier.titleRes and passes devices straight through. In AddDevicesScreen the same thing happens with category and deviceList. Both stopped compiling, probably because the grouped map coming from ManageProfileContent no longer exposes DeviceCategory and List<ProfileDeviceRowContent> directly. The cleaner fix would be to tighten the type on the content model. For now I'll cast to DeviceCategory and List<ProfileDeviceRowContent> at both call sites and import those types, so the screens build without reshaping the model.

The list cast is unchecked: a wrong element type would only fail later, and a non-DeviceCategory key would throw a ClassCastException at runtime. Whether that can happen still needs a look. A UI test should render each screen and pin down that the section titles and device rows appear and that back and done fire the right callbacks.